Across the data-binding classes, including HomeSetAutoGetCaseGuideBindingImpl, the lifecycle methods and helpers have unclear one- or two-letter names such as q, q0, s0, h1 and V0. That makes the bindings hard to read and maintain. Give them clear names that say what each one does.

Right now the constructor calls h1(root) and then s0(). s0 sets mDirtyFlags to 1 under the lock and then calls V0 outside it. q resets the flags to 0, and q0 returns true while the flags are nonzero. From how they behave, these are the usual data-binding methods: h1 attaches the binding to the root, s0 invalidates everything, V0 requests a rebind, q executes the bindings and q0 reports pending bindings. I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Call order and locking stay as they are.

Every override has to match its base class. So the base binding class probably needs the same renames, and every sibling binding that overrides q, q0 or s0 has to move along with it, or the overrides break. The comments in this class still say h1, s0, V0 and q, so they need a look. A test should pin down three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again and requests a rebind.